The account API interface still declares a sign-out call to the server through the auth/logout endpoint. The app is dropping server-side sign-out, so the declaration should go. Otherwise it misleads readers and keeps dead code that callers might still reach.

RecordStore is the Retrofit interface for account operations. Today it declares a suspend logout() that POSTs to "auth/logout" with no body and returns SuccessResponse. The KDoc above the interface lists sign-out among the covered operations. Since sign-out is going away as a server call, I am removing the method and taking "sign-out" out of the doc comment so the description matches what the interface offers. register, googleLogin and refresh stay as they are.

Removing the method breaks any caller that still invokes logout(). That is probably a repository or view model, and its sign-out path will need to become purely local, for example clearing stored tokens. Those call sites and their test fakes have to change too. SuccessResponse may still be used elsewhere, so I would check before deleting it. A test should pin down that signing out makes no network request and still clears the local session.